The shopping list detail actions still carry search suggestions and measures as a generic list-item type. The item search now needs to produce dedicated shopping suggestions: an ingredient tag, an ingredient or a measure, each with its own measure options. The actions should carry those suggestions so the item search screen can be driven and tested end to end.

Today the sealed ShoppingListDetailAction holds ItemSelected, ItemFound and OpenBottomSheetWithItem with lists of ListItem from the unnamed package. The search flow is being rebuilt on repository calls that search ingredients and ingredient tags. Their results get mapped into a small data class with an id, a title and optional MeasuresSuggestions, so these three actions should carry List<ShoppingItem> instead of List<ListItem>. I could keep ListItem and convert at the edge. But the view model would produce ShoppingItem anyway, and converting again only loses the measures, so I swap the type in the action signatures. AddCustomItem and the other actions keep their fields.

Everything that builds or reads these actions has to follow: probably CustomItemViewModel, which produces them, and the fragment and adapters that render found items and measures. Those still need a look. A test should drive the flow. Searching "POT" should yield ItemFound with the tag i11/potato. Clicking it should give ItemSelected with measures "1 x" through "5 x". Adding "potato 1,5 kg" should emit AddCustomItem and then ShowUndoItemAdded, in that order.